Every request method in the RTSP connection class (SETUP, GET_PARAMETER, PLAY, PAUSE, TEARDOWN, DESCRIBE, OPTIONS) checks the server reply against a bare literal 200. The same number is repeated in nine places, and a reader has to know that 200 means RTSP "OK." The success status should be written once, under a name that says what it means, and every reply check should use it. This makes the intent clear and leaves a single place to change. The protocol behaviour must stay exactly the same.

Each request path follows the same pattern. It calls response.parseResponse on RTSPBufferedReader with the method name, copies response.status into this.ResponseCode and into resp, and then tests resp != 200. A mismatch prints "Invalid Server Response". A match in SETUP, PLAY, PAUSE or TEARDOWN changes state: PLAYING after PLAY, READY after PAUSE, and back to INIT after TEARDOWN. There are two SETUP branches and two PLAY branches, so the literal appears nine times. Nothing is broken. The problem is readability and duplication: a magic number stands in for the protocol's OK status in every branch.

I'll compare against a named int constant, RTSP_OK, in each of these checks. I'm choosing this over a helper such as an isSuccess method, or a test for any 2xx status. Both of those would change or hide behaviour, and a broader range would quietly start accepting replies that the code rejects today. The comparison stays an exact inequality against one value, so any status other than 200, including other 2xx codes, still goes down the "Invalid Server Response" branch. The TEARDOWN comment saying that only a 200 reply returns the state to INIT stays accurate.

Before I rely on RTSP_OK, I need to confirm it is declared in this class with the value 200. If it isn't, I declare it alongside the state constants as a static final int, so that the comparison with the int status field keeps its current meaning. I also want to look over the rest of the class for any other raw 200 I have missed, for example in logging. I'll keep the existing output strings untouched, including the misspelled "OPTIIONS" message, since fixing it is outside this change.

A test should pin down that behaviour is unchanged. Feed a stubbed reader a 200 reply for each method and check that ResponseCode is 200 and the state moves as it does today: PLAYING after PLAY, READY after PAUSE, INIT after TEARDOWN. Then feed a non-200 reply and check that ResponseCode records that status, the invalid-response message is printed, and the state is left where it was. It is also worth asserting that the constant equals 200, so nobody can change the constant without a test noticing.